The post-reference bottom sheet composable is built on a private layer of look-alike types (ComposerOps, MutableState2, a custom Modifier companion, NodeTree actions, and similar) instead of the real Jetpack Compose runtime and UI APIs. Those wrappers have unclear names that don't say what each call does, and they keep this class out of step with the other composables being moved to androidx.compose. I want the sheet written against the real Compose types — Composer, MutableState, Modifier, Alignment, MeasurePolicy, ComposeUiNode — with its layout and its loading, error, empty and list behaviour unchanged.

Today PostReferenceSheetContent is a Function3 whose invoke casts its composer argument to ComposerOps and holds its state in MutableState2 fields: loading, items, error, query and showMore. Each time it emits a column or box, it runs the same sequence. It gets a measure policy, hashes compositeKeyHash(), reads getApplier() into a ClientFactory3, remembers the modifier through ValueCacheKt.rememberValue and checks currentNodeOrNull(). It then writes five NodeTree.Companion actions through ComposerWriter. The sequence repeats for the outer column, the result box, the loading, error and empty boxes, the list column and the showMore footer.

The problem is that these names hide what the calls do. The value stored as the "applier" is passed to applyChangeAction, which in effect sets the resolved composition locals. The NodeTree actions called attachChildAction, detachChildAction and setDepthAction really set the measure policy, set the modifier and apply the deactivated-node assertion. I map each to its Compose equivalent. compositeKeyHash() becomes getCompositeKeyHashCode(). getApplier() becomes getCurrentCompositionLocalMap(). rememberValue becomes ComposedModifierKt.materializeModifier. The node check becomes getApplier() == null. The five setters become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the empty marker comes from Composer.Companion.getEmpty().

I could keep the wrappers and just rename them, but that leaves a parallel API to maintain. The sibling composables (FolderPickerContent, ProductListContent, PlayerCastStageKt) are moving to the real types too, so I switch this class fully. I keep ComposerWriter.set/run as the call sites, since only the arguments change. Helpers that are not part of this move, such as ScrollDirections.START, AlignmentProvider.Alignments.TOP and the box measure-policy factory, stay as they are. Where a value feeds a real Compose API, I type it as MeasurePolicy, CompositionLocalMap, Function0, Function1 or Function2. The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally().

The most serious risk is shouldExecute. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, but the current call passes intValue & 1 first. I have to swap the arguments so the condition stays (intValue & 17) != 16 alongside intValue & 1. Otherwise the skip logic silently inverts, or fails to compile against the wrong overload. The skipToGroupEnd else branch needs to remain as it is. I also keep the null check that runs before each node emission, so the emission still throws through ComposerErrors.throwApplierNull() instead of writing into an unrelated tree.

Changing the field and constructor types from MutableState2 to MutableState means every caller that builds this sheet content has to pass real Compose MutableState instances. Those creation sites probably change alongside this class, but they still need a look. The same holds for the ProductListContent and FolderPickerContent constructors. I also need to check that ColumnKt.column and BoxLayout.measurePolicy really return a MeasurePolicy, and that ModifierFactory and LayoutPaddingKt accept Modifier.Companion.

A test should render the sheet in each branch and confirm the layout matches the current behaviour. The spinner shows when loading is true and the items are empty. The clickable error box shows and fires retry when the error state is set. The empty text shows for an empty list. The scrollable list shows otherwise, with the branded loader footer only when showMore is true. A second check should recompose with unchanged inputs and verify the body is skipped, which pins down the shouldExecute argument order.